The purchase-handling methods that read saved purchases by product id use vague local names like `string`, `purchase1`, `productId1`, `o` and `obj`. The refresh loop after acknowledging a purchase also iterates untyped `Object`s and casts each one by hand. This makes the code harder to read and review, and the casts hide what the lists contain. I want these spots to read clearly, with names that say what each value is and typed loops with no casts. Behaviour must stay exactly the same, including what gets stored for each owned product.

Three methods, `queryConsumeProcess`, `checkAcknowledged` and `queryAcknowledgeProcess`, follow the same pattern. Each checks `purchasePrefs` for the product id, reads the stored value into a local named `string`, and passes it to `parsePurchase`. That name says nothing. The value is the saved purchase record for the product, so `receipt` describes it better. I'll rename it the same way in all three methods so they still read alike.

The awkward part is inside `queryAcknowledgeProcess`, in the `queryPurchasesAsync` callback. The loop goes `for (Object o : purchaseList)`, casts `o` to `Purchase` as `purchase1`, then loops `Object obj` over `getProducts()` and casts each to `String` as `productId1`. The numbered names probably exist because the enclosing method already has locals called `purchase` and `productId`. A Java lambda cannot redeclare a local from its enclosing scope, so plain reuse would not compile. I'll pick names that say what the values are instead: `ownedPurchase` for each entry the query returns, and `ownedProductId` for each product in it. Neither clashes with the outer locals.

Rather than keep the casts, I'll type the loops directly as `Purchase` and `String`. The callback's list is probably declared as a list of `Purchase`, and `getProducts()` probably returns a list of strings. If so, the casts do nothing and typed loops compile cleanly. That still needs a quick check against the billing library's signatures before I rely on it. The loop body stays the same. Entries whose state is `PURCHASED` still have each product id written to `editor` with the original JSON followed by the signature. The response-code check on `_billingResult` is also untouched.

Nothing outside these methods has to change, and the public method signatures stay the same, so the `@Keep` callers are unaffected. Since this is meant to be a pure readability change, a test should confirm behaviour is identical. After the acknowledge-and-refresh path runs, each product of every purchased entry should be stored under its own id with the JSON-plus-signature value, and non-purchased entries should add nothing.